The launcher never tells users when a newer version is on Play, so people keep running outdated builds. It should check for updates through Play's in-app update flow. Urgent updates should be required, and others offered as a background download followed by a restart prompt.

The navigation Koin module already registers singletons such as UpdateHandler, AppConfig and AppReviewManager, with androidContext() used for context-bound dependencies. The new UpdateViewModel wraps Play's AppUpdateManager. It is resolved through KoinViewModelInitializer (kind 8) when UpdateController first uses it, so it has to exist in the graph. I build the AppUpdateManager with AppUpdateManagerFactory.create(androidContext()) right at the registration. The manager is not exposed as its own definition, so nothing else can pick up a second instance. That keeps UpdateViewModel constructor-injected, and a test can pass a fake manager and a fake clock.

I register it as single, not as a scoped viewModel definition. That way the declined-at pause and the installStatus state kept by InstallStateListener hold for the whole process and are not reset per screen. One thing still needs a look: the ViewModel's onCleared may not be called for a Koin single, so the install-state listener should probably be unregistered explicitly. A test should check that resolving kind 8 returns the same instance each time.